The WeiboException constructors use meaningless parameter names such as paramString, paramInt and paramException. Callers and readers can't tell from the signatures which argument is the message, the error code or the underlying cause. The constructors should read clearly without changing behavior.

WeiboException has several constructors. One takes an Exception, one a String, one a String with an int, and one a String with an Exception. Each passes its String or Exception arguments to the Exception superclass. The int variant also stores the value in this.errorCode, which getErrorCode returns. The parameter names are generic type-based labels, so the signatures say nothing about intent. The only way to learn that the int is an error code is to read the body.

I'll rename the parameters to message, errorCode and cause, matching what each one feeds into the superclass or the field. Renaming the int to errorCode shadows the field, so that assignment must keep the this.errorCode qualifier to still write the field and not the parameter. Java callers don't depend on parameter names, so nothing else should need to change. No test should be affected, but getErrorCode should still return the value passed to the String and int constructor.